The VIP screen can get stuck or misbehave. When a query fails without an exception object, the waiting coroutine never resumes. Cancelling the loading work is logged and turned into an error state instead of propagating. The SVIP package lookup can return null when other packages are cached. All three failure paths should behave predictably.

Inside the suspending query, `handleQueryFail` cancels the timeout job and then returns early if `exception` is null. That leaves the `CancellableContinuation` suspended forever, because nothing else resumes it once the timeout is cancelled. I want a null exception to resume with a generic `Exception()` instead. I'll still wrap the call in `resumeSafely` and keep the existing `timeoutJob?.isActive == false` guard, so a fail that arrives after the timeout fired is still ignored.

The loading function catches every `Exception` and maps it to `State.Error`. This also swallows `CancellationException`, which breaks structured cancellation: a cancelled scope would still print a stack trace and emit an error. I'll rethrow it before the generic handling rather than narrowing the catch, since the other exception types must still map to `State.Error`.

The cache lookup only short-circuits when the cache is completely empty. If key 3017 is present but key 2001 is missing, `packageCache.get(2001)` returns null. I'll pass `emptyList()` as the default for that lookup. The 3017 branch is not changed here and probably deserves a look.

Tests should pin down three things: a fail callback with a null exception resumes with an error, cancelling the coroutine doesn't produce `State.Error`, and a cache holding only the non-SVIP entry returns an empty list for SVIP.